The Skill interface exposes each skill's accent colour through a method called getHealthCost. The implementations in ShootingStarMagic and ShootingStarModel simply return their colour field from it. Every caller uses the value as a colour: the menu renderer's bars and outlines, the cooldown bar line, the HUD accent, the cast banner and the action-bar message. The name says something else, and anyone adding a skill or reading the HUD code could be misled into treating it as a cost. The accessor should be named for what it returns, and every use site should follow, with no visible change in game.

Today Skill declares int getHealthCost(), and both ShootingStarMagic and ShootingStarModel implement it by returning their color field. Nothing about the value is a health cost. In this renderer it feeds HudRenderer.withAlpha for the ready bar under a panel and the progress line under a card, the power slider's fill panel, the lerpColor that tints the slider head when it is not focused, the outline drawn around the cooldown cell, and the wheel's accent when the hover is a wheel action. The misleading name is the whole problem. Behaviour is already what we want.

I will rename the interface method to getColor instead of adding a new getColor beside it and deprecating the old one. A two-name interface would make each implementer supply both, or lean on a default that forwards between them. The callers I know of all live in this mod: MagicMenuRenderer, HudDrawing.drawCooldownBar, ShootingStarHud, MagicHud and MagicManager's selection message. So a clean rename is cheap, and it leaves no stale alias behind that someone might later read as a real cost. I should still search the project for other implementers of Skill or other getHealthCost callers, including anything reached by reflection or data, before relying on the compiler alone.

In this file the edit is mechanical: each skill.getHealthCost() becomes skill.getColor(). That covers the panel ready bar, the slider fill and head colour, the cooldown cell outline, and the card progress line. It also covers WarpController.findMagicByAction(hover).getHealthCost() in the wheel accent. One nearby branch sets accent from WarpController.getSpell(...).index rather than a colour. That is a separate question. I will not touch it here, but it probably deserves its own look.

Beyond the interface and the two enums, the other call sites have to move in step, or the build breaks. HudDrawing's 1px cooldown line, ShootingStarHud's banner accent, MagicHud's accentColor, and the styled action-bar text in MagicManager all need the same rename. No arithmetic, alpha or condition changes anywhere, so focused versus unfocused head colour, the fill thresholds and the alpha fades stay exactly as they are.

A test should pin down that, for each ShootingStarMagic and ShootingStarModel constant, getColor returns the colour the enum was built with. It should also check that the value is non-zero in its RGB bits, so the HUD never loses its accent. A compile-level check that Skill has no getHealthCost left would catch a half-done rename. Beyond that, a quick in-game look at the wheel, the cooldown bars and the action-bar message should show the same colours as before.